The music screen's setup code uses a bare magic number, 16, as the flags argument when it sets the initial stream volume. It also spells out a fully qualified PorterDuff reference. Both make the code harder to read and check. The behaviour should stay exactly the same.

In onCreate the activity tints the progress bar's indeterminate drawable with 0xFF0051CA, using android.graphics.PorterDuff.Mode.MULTIPLY written out in full. Later it sets STREAM_MUSIC to the level matching a progress of 50 with (50 + volumeStep - 1) / volumeStep, and passes the literal 16 as the flags argument. That literal probably corresponds to AudioManager.FLAG_VIBRATE, which I want to confirm against the framework constants. Swapping a raw int for the named constant keeps the value the same and shows the intent. It also makes plain that vibrate is the flag in use and not, say, FLAG_SHOW_UI, which is worth a second look as a separate question.

The short PorterDuff.Mode form needs an import of android.graphics.PorterDuff at the top of the file, unless one is already there. The colour, the rounding expression and the listener wiring stay as they are. No test is needed beyond checking that it compiles, because the values passed at runtime do not change.